The wizard pages each name their lifecycle hooks differently (refresh, refreshPage, reloadData, applyToModel, readInputs, refreshTable and more), so the wizard cannot drive them through one shared contract. The pages should agree on a single set of entry, exit and apply hooks. Separately, the label-decoding loops crash on empty data and need to stop cleanly.

In this page, the overrides are currently named applyToModel, refresh and refreshTable. Sibling pages use refreshPage/readInputs/reloadTables or reloadData/applyChoice/updateView for the same roles, so the wizard has no common way to call them. I'm settling on onEnter for the refresh that runs validateName, applySettings for the method that writes reductionMode into the model, and onLeave for the empty table hook. Only the names change; each body stays as it is. Every implementer of the shared page interface has to be renamed together, and so do internal callers such as applyAndValidate in the delay panel. The @Override annotations will catch any page I miss.

The decoding loop in this file increments position and then calls substring for the next chunk without checking anything first. When dataLength is 0 that read probably fails before there is anything to decode. A guard that breaks out when dataLength is 0 fixes this, and the sibling pages get the same guard. I would rather add the guard than restructure the loop. A test should drive pages through the dialog and check that onEnter and applySettings are called the expected number of times, and that the dialog refuses to finish while a page reports itself incomplete.